MapDataProducer, the price map's country-outline producer, extends Z1.i_2 and implements Y1.e_2, whose entry point is a method called h. It should be typed as a standard Kotlin two-argument function, so callers can invoke it and read it like the other producers.

Today MapDataProducer extends Z1.i_2, implements Y1.e_2, and puts its work in a method named h. That method casts the scope to ProduceStateScope and the continuation to Continuation, then hands both to RouteLoadContinuation(context).load. The names are unclear, and anything that expects a Kotlin Function2 cannot use the class directly. Its sibling producers, such as FetchPriceInto and the loaders, are being moved to the same standard shape, so this class should move with them.

I'll have it extend kotlin.jvm.internal.Lambda and implement Function2<Object, Object, Object>, and rename h to invoke. The body, the casts and the context field stay as they are. The constructor is unchanged. I also move the ProduceStateScope import up to the top of the import list. I still need to check any caller that calls h directly. A test should confirm that invoke gives the same result as the old h did.